BowlService no longer compiles against the updated result type. The success case of the result type now exposes its payload under a different property name. Search, details and joined-bowls lookups must keep filling the bowl cache from successful responses exactly as they do today.

Today BowlService checks `result is Success` and then reads `result.data` to get at `searchBowls`, `getBowlDetails` and `userJoinedBowls`. From each of these it writes each `bowlFragment` into `bowlCache`, and the null-safe chains mean a missing list or fragment stores nothing. The Success payload is now reached through `value` rather than `data`, so these three reads no longer resolve. I will switch each one to `result.value` and leave the null-handling and the returned `result` as they are. I am not touching the caching logic, so the existing edge cases stay as they are: a null list is skipped, a missing fragment leaves a later call going to the network, and already cached bowls are overwritten.

Other callers of the result type probably still read `.data` and need the same rename, so I should search for them. Existing tests should still pass unchanged: a successful search or joined-bowls response populates the cache, a follow-up getBowlDetails is served from it, and null payloads write nothing.